Other screens have no single agreed way to open an asset's detail as a modal over the current screen. Each caller has to assemble the intent and remember the extra key and argument shape that ModalAssetDetailActivity reads. We want one obvious entry point on the activity, taking a context, an asset id and a location id, so callers cannot get the key wrong.

ModalAssetDetailActivity reads its asset and location ids from an IntentArgs extra stored under "intentArgs". Today any launcher has to build that intent by hand, which spreads the key string around and is easy to get wrong. The fix is a static factory in the companion, next to DEFAULT_MODE. It takes a Context, an assetId and a locationId, and returns an Intent aimed at the activity with IntentArgs(assetId, locationId) put under "intentArgs". I mark it @JvmStatic so Java callers can use it like a plain static method. This mirrors the companion factory other activities, such as the duplicate screen, expose, rather than a top-level builder function. I also point the binding import at ActivityModalAssetDetailBinding, aliased as ContainerBinding, so the existing code keeps compiling unchanged.

I still need to check that "intentArgs" matches exactly what the activity reads, and that IntentArgs can go into an Intent extra. A test should build the intent and assert its target component and the asset and location ids read back from "intentArgs". Call sites that build the intent by hand can probably move to the factory, but that needs a look.